LiturgyDaoImpl does not read as code written against Room and the SQLite support library. It uses short, unclear type and method names such as n_2, h_2, m_2, d(), g(), s0, T and y in place of the library's own types and calls. That makes the DAO hard to review, and it probably cannot build or link against the real Room artifacts. It should use the documented Room API instead. Stored data, SQL text, bind order, null handling and LiveData behaviour for Liturgys must stay exactly as they are. The sibling DAOs need the same treatment.

Right now the insertion adapter is typed as w3.h_2<Liturgys>. It overrides d() to return the INSERT OR ABORT statement for `Liturgys`, and g(n_2, Liturgys) to bind the four columns. For each nullable field it calls s0(index) when the value is null. Otherwise it calls T(index, value) for the id and y(index, value) for the name, the mapped type string and the description. The query method builds its statement with m_2.n(_sql, 1) and binds the DenominationMapper name the same way. It then asks __db.m().e(...) for an observable result, reads the cursor through y3.c_2.c and y3.b_2.e, and calls _statement.s() in finalize. The logic is fine. The problem is that none of these names is something a reader, or probably the compiler against the Room artifacts, can resolve to a known API.

From how each call is used, I can tell what it maps to. s0 only ever appears on the null branch, so it is bindNull. T takes the Long id, so it is bindLong. y takes Strings, so it is bindString. d() returns the SQL, so it is createQuery(). g(statement, entity) is bind(SupportSQLiteStatement, entity). m_2 with n(sql, argCount) and s() is RoomSQLiteQuery with acquire and release. m().e(tables, false, callable) is getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports change to match: SupportSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil.

I could instead add small shim classes under the short names that delegate to Room. That would leave the file as unreadable as before and add a layer that can drift. Regenerating the file from the annotation processor is another route. But this file carries hand-written comments and a DenominationMapper field instead of a registered type converter, so I would rather edit it in place. A one-for-one rename keeps every SQL string, bind position and branch untouched, and that is what matters for existing rows.

The things to keep exact are the ones the comments call out. A null result from getName must still go to bindNull, so the `type = ?` query matches no row. The lowercase "liturgys" table name in the SELECT and in the invalidation table list must stay as it is. The "name" column must still fill liturgyName. The statement must still be released in finalize. The override signatures also have to match EntityInsertionAdapter's abstract createQuery and bind exactly, or the anonymous class will not compile. The stray double semicolon after the mapper field is harmless, and I'll leave it alone. The part of the query method between the column indexes and finalize, and any other methods in the file, probably use more short names. I still need to look at those and convert them the same way.

The same conversion has to happen in the other DAOs: AlmanacDaoImpl, BibleDaoImpl, HymnDaoImpl and the rest. There hg.d_2 becomes Continuation, dg.x_2 becomes Unit, f_2 becomes CoroutinesRoom and g_2 becomes EntityDeletionOrUpdateAdapter. AlmanacDaoImpl also moves from ChurchConverter to DenominationMapper. The whole module should then build against the declared Room version, so the class-name mappings are not guessed per file.

A test should insert Liturgys rows through the DAO, including ones with a null id, name, type and description. It should then check that getLiturgys for a given Church returns exactly the rows whose mapped name matches, with liturgyName read from the "name" column. It should also check that a Church mapping to null returns an empty list, and that the LiveData emits again after a later insert. An insert with a duplicate id should still fail rather than replace the row.